In the chart views, a local variable named `unit1` holds two unrelated things: the current exchange type in one view and a volume unit string in the other. The name hides what the value means. Rename these locals so each describes its contents, and leave behaviour unchanged.

In the highlight handler of FXHKChartView, `unit1` holds the result of `ExchangePrefs.getType()`. It is compared case-insensitively against "BTC" and "ETH" to decide whether the volume text gets the "usd" prefix. The value is an exchange type, not a unit, so "unit1" misleads anyone reading the branch. In FXHDetailKChartViewd the same name holds `VolumeUnitFormatter.unitOf(data.getVolmax())`, which picks the axis scaling exponent: 4 or 8 for the two Chinese unit strings, 0 otherwise. Sharing a name across files for different meanings invites confusion when the views are compared.

I am choosing `exchangeType` and `volumeUnit` because each matches its source call. This is a purely local rename inside each method. Nothing else references these variables, the comparisons and literals stay the same, and no outward behaviour changes. There is nothing new to test. Existing checks on the usd prefix for BTC/ETH and on the axis exponent should still pass.